The simulation repository has the inverters and batteries endpoint addresses hard-coded to one fixed host. We need the simulation API base address to come from the app's shared configuration. Then staging, local and production builds can target different backends without code edits.

Right now SimulationRepository builds invertersUrl and batteriesUrl as literal strings with a full host and an api/v1 path baked in. Pointing the simulation screens at another backend means editing this class, and the address can drift from whatever other repositories use. The project already has a common Config object. I'll derive both URLs from a simulationApiUrl value there and append only the resource names "inverters" and "batteries". Config probably needs that property added or checked. It must end with a trailing slash, because I'm concatenating directly with no separator. A missing slash would silently produce a wrong path.

The caching logic stays as it is: the nullable inverters and batteries lists and the fetch-while-null behaviour. Only the address source changes. A test should confirm that the repository requests exactly the base address plus "inverters" or "batteries", for example through a fake Api that records URLs. Ideally it also covers a base address with a trailing slash.